Scene has to keep up with API renames elsewhere in the project. Its props helper and the rest of the codebase now use new method names, so Scene no longer compiles against them. Callers also need Scene to answer several questions itself: whether it is actually on screen, whether it runs as an activity rather than an overlay, and whether it can be shown as an overlay at all, since a map needs an activity. Scene should also let callers mark it as shown from passive data and set the priority of the tasks it runs.

Today Scene calls three props methods by their old names. It clears listeners on teardown with setEventHandlers(null, null), asks props about a variable change through handleVariableChange, and checks hasTitleBar behind hasMap(). Those props methods are renamed to attachListeners, matchesFilter and hasKeyFilter, so I switch the calls. The short-circuiting stays as it is: the hasProps() guards, and the hasMap() check that keeps props from being dereferenced as null. Other callers move at the same time. ExecuteService's Status query now asks scene.isVisible() instead of isDisplayed(), and WebElement uses Scene.sceneName and scene.getTaskCode(). Scene has to provide whatever those callers expect under the new names, and I still need to check that the static name formatter and getTaskCode exist under those names.

For visibility I derive the answer from the real view: a parent layout exists and parentLayout.isShown() is true. I don't keep a separate flag that could drift from the view. isActivity is the complement of isOverlay, but it also needs a non-null sceneType, so a scene with no type is neither an activity nor an overlay. That null case is probably where it differs from isNotOverlay, which I should confirm. supportsOverlay returns false when any MAP element is present, because a map view needs an activity. The passive flag is a plain boolean that starts false and is only ever set to true. setPriority stores priority minus one through the existing setDesiredOrientationIndex setter, and I need to check that getTaskCode reads it back consistently.

Tests should pin down four things. isVisible is false when there is no parent layout. isActivity and isOverlay are both false when sceneType is null. supportsOverlay turns false once a MAP element is added. setPriority round-trips through getTaskCode.